The situation circular-reference check gives wrong answers once it has run a single time. The list of visited situations carries over into later top-level checks, so names visited before get skipped. Each check should start fresh, so that a circular reference is always detected and valid references are not misjudged.

At present, IsSituationReferenceCircular creates the static `references` Array only while that field is still null. It then adds each referenced name to it and recurses. Nothing I can see ever clears the field afterwards, so a second top-level call inherits the names from the first. The `!references.contains( name )` test then skips those names, and a real cycle can go undetected. The obvious fix would be to always create a new Array at the start of the method. That breaks the recursion, though, because every nested call would throw away its parent's visited set.

So I track how deep the recursion is with a static `referenceDepth` counter. The method creates a new `references` when the field is null or the depth is zero. The counter is raised around the recursive call and lowered in a finally block, so an exception cannot leave it non-zero and poison later calls. Both the counter and the list are static, so calls from more than one thread would still collide. A test should run two top-level checks one after another over situation graphs that share names, with the second graph cyclic, and confirm that both checks come back correct.